When I open my followers list on the Profile tab, close it, and open it again while the server request for the list fails, the dialog replaces the people it already showed with the "empty" message. Someone who does have followers is told they have none. It should behave the same way a failed book reload does and keep showing the list it last loaded, with no false empty state. A failed reload must never look like "nobody follows you".

Today, tapping the followers count opens a dialog that fetches the list from the server. A failed fetch seems to end up as an empty result, so the dialog falls through to the follow_list_empty text and Bob is gone. Probably the loader catches the error and returns an empty list, or it clears state before the request and never puts it back. I still need to look at the follow-list loading code to see which. The fix is to keep the list that was last loaded and only replace it when a fetch succeeds. A failure should leave the earlier list in place and not be treated as "no followers".

The book dialog has a related problem with order rather than failure. A slow load for a book opened earlier can land after the book that is open now and overwrite it. It makes sense to handle both in the same way: a result is applied only if it succeeds and still belongs to what is on screen. I shouldn't simply hide errors, though. A first open that fails, with nothing cached, should still show some state that makes sense, and that edge needs checking.

The test pins down this sequence. Bob follows alice. Open Profile, open the followers dialog, and wait for Bob. Press back and wait until no dialog remains. Make the instance fail "/user/alice/followers.json", then reopen the dialog. Let the looper and Compose settle, then assert that the empty message is absent and Bob is still in the dialog. The sleep and looper idle are there so a late failure has time to land before the assertions run.